The test for a VIP member sharing an invite to a paid program is wrong. It opens the program detail and clicks the gift button without the server settings the app fetches at startup, and those settings decide whether the button is offered. The test should load those settings the way a real launch does and confirm the gift button is actually shown before it presses it.

Today the test logs in, marks the current user as VIP on the local server, opens ProgramDetailActivity for program 3 and calls performClick on the "vipGift" view. It never fetches the system config that a real app start requests, and that config is probably what turns the gift button on. A click on a view that is not displayed still fires, so the test can pass while a real user would see no button at all. I'll call SystemConfigManager.requestUpdateSystemConfig with the test context, a fixed address and host, and a callback that sets a flag. Then JobSupport.runUntil waits for the flag before the detail screen opens, so the screen is built with the settings already in place.

Waiting on the callback keeps the test deterministic. Polling the manager's cached state is an option, but the callback signals completion directly. After the activity opens I'll assert that "vipGift" isShown() before clicking, which ties the test to what a user actually sees. The rest of the flow stays the same: VipInviteActivity starts and shows "您还有3个邀请名额可以使用". I still need to check that the local server answers the config request with the gift option enabled.